BrowserSettings has to push its settings (geolocation, text encoding, zoom, font sizes, plugins, layout, image loading, saved passwords and form data, wide viewport, zoom controls) to the web view's kernel. The common web-settings interface does not declare these setters, so that code cannot call them.

Today IWebSetting declares a few things, including the reader-mode page enum, but none of the kernel setters that BrowserSettings needs when it syncs. The app's own kernel settings interface, V5WebSettings, extends IWebSetting and only adds the kernel's reading features, such as ad block, page joining and pre-reading. So BrowserSettings, which casts the web view's settings to that type, still cannot reach the ordinary ones. The natural place for them is the common interface. That way every kernel's settings expose the same set, and the kernel-specific interface stays limited to its own extras.

I am adding declarations only, with signatures that mirror the familiar web-settings setters. ZoomDensity, PluginState and LayoutAlgorithm must resolve in this file, and I still need to check where they come from. Every class that implements IWebSetting now has to provide all fifteen methods, or the build breaks. That compile step is the real test. A small check could also confirm that BrowserSettings' sync reaches each setter.